Order-related code across the deal, campaign, member, order-list and bridge modules still uses the StringUtils2 helper for empty checks and order-id comparisons. These call sites should move to the standard commonutils StringUtils. That puts string handling on one utility without changing any order-matching behaviour.

In OrderSummaryInfoApiMethod, the caller's orderId is compared with DealOperations' current order number through StringUtils2.contentEquals. A mismatch is only reported through LogHelper.monitor, and the amounts still come from OrderDataCenter. The same StringUtils2 import and calls appear in many sibling classes, including OrderCountApiMethod, CartCountSyncer, KdsMessageHandler and the member and campaign presenters. So this is a sweep across the codebase, not a local fix. I swap the import and the contentEquals call for StringUtils and leave the condition and its logging alone.

Before swapping, I need to confirm that StringUtils.contentEquals and StringUtils.isEmpty treat null the way the StringUtils2 versions do. With a null orderId on either side, a difference could suddenly suppress or trigger the monitor log, or change the cart-count update guard. The remaining StringUtils2 users still need a search so that none is missed. A test should pin down that matching ids skip the monitor, differing ids log it, and null ids behave as before.